Avatar images in the book-message list still go through the app's old local image helper, while other screens are moving to the shared SDK image loader. The screen should load remote avatars the same way as the rest of the app, so image loading lives in one place.

In BookMessageActivity the list adapter shows each entry's logo from a URL. It calls ImageLoader.loadRemoteImageQuiet from bravevex.lonicera.util2, passing the activity, the url, logoView, the list position and true. When the url is empty it sets ic_avatar_default. Other screens, SessionActivity among them, are being switched to bravevex.android.sdk.image.ImageLoader, so this file should match them rather than keep relying on the old helper.

I only swap the import and replace the call with ImageLoader.display(BookMessageActivity.this, url, logoView, getAsyncExecutor()). This is the same form SessionActivity uses for remote avatars; displayFile is the form for local paths. The new call no longer takes position or the boolean flag. I still need to check how the SDK loader avoids showing a stale image in a recycled row, since the position was probably used for that. The empty-url fallback to the default avatar stays as it is. I would test that scrolling a long list shows the correct avatar in each row, and that entries with no URL keep the default image.